Several UI tests only pass because they force an extra-tall screen with a qualifier, and they press buttons with performClick even when the button is offscreen or covered. These tests should run on the default screen size and act the way a user's tap would.

Right now UnlimitedPlansTest carries @Config(qualifiers = "h1000dp") so that everything fits on one screen. It confirms the purchase by calling performClick on the dialog's yes button. performClick fires the listener whether or not the view is on screen, enabled or covered, so these tests can pass even when a real user could not reach the button. The tall qualifier hides layout problems in the same way. I'm removing the qualifier and its import from this class. I'm doing the same in PlanRefusedTest, VehiclesTest and ScheduleAppointmentTest.

In place of the direct call I use a shared tap helper that probably lives in AppTest. The same goes for rowWith, which scrolls a list until it finds the row with the given text. ScheduleAppointmentTest's own copy of rowWith can go, and VehiclesTest can use the shared version for rows that may now sit below the fold. A dialog button is a sensible edge case for tap, because it lives in the dialog's own window and not the activity's. The test should still pin down what it always did: the thank-you screen shows "ABC1234 / Basic Unlimited" and the vehicle gets its plan.